Several places in LooperTextView use vague or awkward parameter and local names like paramContext, paramAttributeSet, paramList and localList. These make the class harder to read and maintain. The names should read like ordinary Android code, and behavior should stay exactly the same.

The two-argument constructor takes paramContext and paramAttributeSet. It passes both to super and paramContext to initViews, then calls setupAnimations. The static isEmptyList helper takes paramList and returns true when it is null or empty. The id-lookup method copies tipList into a local called localList. It then indexes tipList with (currentIndex + size - 2) % size, using localList for the size. None of these names says anything useful, so I'll rename them to context, attrs, list and tips, the usual Android convention.

This is a pure rename with no logic change. The modulo expression, the empty check and the constructor call order all stay exactly as they are. I won't fold the local away or change the mixed use of tipList and the local, since that would go beyond a rename. Parameter and local names aren't visible to callers, so nothing else needs updating. Existing behavior tests only need to keep passing, especially the index wrap-around when currentIndex is small.